Calling setOptionDynamicFetch on a dropdown widget filter can be rejected even though no option list was ever set through setOptionList. Dynamic fetch should be refused only when the caller has actually supplied a non-empty option list, so valid dropdown filters can use dynamic fetch.

setOptionDynamicFetch first rejects filters that are not dropdowns. It then enforces that dynamic fetch and a non-empty option list are mutually exclusive, and it checks the list by calling getOptionList(). The rule is meant to guard the value stored by setOptionList, which enforces the reverse direction. A getter is not guaranteed to return that raw field. It may derive a list, fill in defaults, or be overridden, so the guard probably judges something other than what the caller set. I will read this.optionList directly. That matches what setOptionList guards, and it avoids any behaviour inside the getter.

I still need to look at what getOptionList() does and whether any subclass overrides it, to be sure the field alone is the right source. setOptionList may need the same check. Tests should cover four cases. Dynamic fetch is accepted when no list was set. It is rejected with the same message after a non-empty setOptionList. An empty list does not block it. Non-dropdown filter types still raise their error.